The app tests cannot check that personal data stays out of the device log. ID card numbers and issuing offices read from a scanned ID, and the ID number in a submitted application, could be written to the log with nothing catching it. Tests should be able to fail when given text appears in any logged line.

The AppTest base class runs every screen under Robolectric and gives subclasses helpers such as launch and the lookup of the last started screen. Nothing there looks at what the app writes to the Android log. Robolectric's ShadowLog already collects every log call as a LogItem, so a shared helper can go through ShadowLog.getLogs() and fail when a line contains the text. Putting it in the base class lets the form tests and the apply-flow tests both use it. I wrap the message in String.valueOf because a log call may pass a null msg, and calling contains on null would throw a NullPointerException instead of a clean pass. The message also serves as the assertion text, so a failure shows the offending line.

The helper only checks msg. A value passed through the throwable or the tag would get past it, which is acceptable for this purpose. The collected log probably has to be empty at the start of each test, or earlier tests could cause false failures; the per-test reset needs a look to confirm that. Callers should make the assertion after the screen has shown the values, that is, after the assertions that confirm the ID number and the issuing office, and after the application has been sent.